The cart grouping code in SelfCartView is hard to trust because its variable and helper names contradict what they hold. The buy-type "2000" list is called oversea items although the code treats it as pre-sale. Store "2000" is filed under names like `domesticStore` and `preOverseaItems` in inconsistent ways. The source-key helpers are used on the opposite store group from their names. Nobody can check the eight-slot index layout against the names without tracing every value by hand. I want the names to match the layout comment, with no change to which items land in which slot.

Today the grouping method first splits items with `buyTypeKey`. The "2000" bucket goes into `overseaItems` and the "1000" bucket into `domesticItems`. The index comment says buy type "2000" fills tab 1, slots 4 to 7, and everything else treats it as pre-sale. So "oversea" is simply the wrong word for that list. It gets worse further down. `domesticItems` is split by store into `oversegByStore`, and its "2000" and "1000" entries become `domesticStore` and `domesticStore2`. The first is then grouped with `overseasSourceKey` under the comment 国内 store, and the second with `domesticSourceKey` under 海外 store. On the pre-sale side, store "2000" becomes `preOverseaItems` and is grouped with `overseasPreSaleSourceKey` into `preDomByStore`. Store "1000" becomes `preDomesticItems` and ends up in `preOseaByStore`. Every level mislabels something, and the names contradict each other.

The slot assignments themselves are right according to the layout comment. Store "2000" with source "1000" goes to 0, store "1000" with source "1000" to 1, the "3000" sources to 2 and 3, and the same pattern repeats at 4 to 7 for buy type "2000". Nothing is misrouted. The only problem is that a reader sees it as misrouted. My goal is to rename, not to change behaviour.

I'll rename the buy-type lists to `spotItems` ("1000") and `preSaleItems` ("2000"). Store "2000" is domestic and store "1000" is overseas, as the comments already say. That gives `spotDomesticItems`, `spotOverseaItems`, `preDomesticItems` and `preOverseaItems`. The maps become `spotByStore`, `preSaleByStore` and four `…BySource` maps. The source-key helpers need the same fix. `overseasSourceKey` and `domesticSourceKey` have identical bodies, both returning `getSourceType()`, and so do the two pre-sale variants. I'll swap their names so the domestic helper is the one applied to the domestic store group. Because the bodies are identical, swapping names keeps the logic the same.

The obvious alternative is to fold the four identical source-key helpers into one, since nothing distinguishes them. I'm holding off on that. Keeping one helper per group keeps the method references readable alongside the index comment. It also leaves room for the groups to diverge later without reshaping the call sites, and it keeps this pass a pure rename. I also won't touch the string literals for "1000", "2000" and "3000", because those values and the defaulting of a missing store to "2000" are outside this cleanup.

For edge cases, any bucket can be missing, so `get` may return null, and that null is passed straight into the next `filterGroup` call. That is the same before and after. Whether `SetUtil.filterGroup` copes with a null input still needs a look, but renaming doesn't affect it. The loop after the assignments still turns missing groups into empty lists. Both helper pairs are private static and only referenced by method reference here. Still, I should search the class for other uses of the four helper names, because swapping names would silently change meaning at any other call site.

A test should pin the full eight-slot mapping. Build items covering both buy types, both store ids, a null store, and both source types. Then assert exactly which items land at indices 0 through 7, and that absent combinations come back as empty lists, not null. Run it against the current code and after the rename, and it should pass unchanged both times. Passing unchanged is the proof that only the names moved.